The tutorial animation listener locates the continue and complete buttons by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The buttons should be referenced by their symbolic resource names, with behavior unchanged.

When the animation ends, TutorialFragment$6's onAnimationEnd checks whether mPage.next() is non-null. If it is, the listener makes one button in mRoot visible; otherwise it makes another visible. Both are looked up with hard-coded integer ids, so nothing in the code says which view is meant. If the R class is regenerated and the numbers shift, findViewById probably returns null and setVisibility throws, or it shows the wrong view. I'm replacing the literals with R.id.continue_button and R.id.complete_button, which means importing ru.pelraro.mymusic.R into this file. This follows the same pattern as the neighbouring adapter, fragment and TutorialStep code.

I keep the branching and the visibility value 0 exactly as they are. I still need to check that both names exist in the tutorial layout and map to the views intended for the "has next" and "last page" cases. A test should confirm that a page with a successor shows the continue button and the final page shows the complete button.